The cash account and party screen is hard to follow because several names and comments do not match what the code does. The field that picks the tab in the account selection dialog is named as if it were about periods. The database helper for debit totals before the from date has a numbered name that does not say what it returns. Several comments refer to variables that do not exist or to the wrong fields. Everything should be named and described accurately, with behaviour left exactly as it is, so later fixes to this screen do not start from wrong assumptions.

Right now the activity keeps an int field, periodType, set to 1. Its Javadoc says it chooses the tab in showAccountSelectionDialog: 1 shows active accounts and 2 shows active persons. The dialog code branches on periodType == 1 and periodType == 2 to swap the toggle backgrounds and fill lstAccounts. Nothing about it relates to a date period. The name invites confusion with the date-range logic elsewhere in the same class, which also uses Global.fromDate and Global.toDate. I want to rename it to listMode, keep the values 1 and 2 and the existing doc comment, and change both comparisons.

The balance block computes debtorSumUntilFromDate with db.getDetailBalance2 and creditorSumUntilFromDate with db.getCreditDetailBalanceBefore. The comment says both cover this cash account's operations dated before Global.fromDate. So the numbered method is the debit counterpart, and I'll call it getDebitDetailBalanceBefore to pair with the credit one. This is the only part that reaches outside the activity. The method has to be renamed in the database class, and any other callers of getDetailBalance2 need checking and updating too, or the build breaks. The query itself and its arguments, the cash account Count and Global.fromDate, stay as they are.

The other fixes are local. In the date caption, the string holding the full "from … to …" text is called stbToDate even though it holds the whole range. I'll call it rangeText, the name I'm also giving the matching string in the cash flow report so the two read alike. Several comments point at the wrong names. The scroll-restore comment talks about a stored listPosition, but the code checks Global.selectedPosition != -1. The image comments say imagesPath, and they should name Global.imageFolderPath, the folder the attachment lives in. The fillOperation comment says defaultParty's Reference and Sender fill the party side, but the code reads defaultParty.Title and defaultParty.Sender. I'll correct each comment to name what the code uses.

In the date-time dialog there's a comment claiming numberPicker2/3 are hour and minute and numberPicker4/5/6 are year, month and day. It sits directly above numberPicker2 being looked up as R.id.numberPicker4. From the code around it I can't confirm which picker drives which field, and the comment as written clashes with that lookup. A wrong map of the pickers is worse than none, so I'll remove it rather than guess a replacement. Renaming those local pickers would need a careful read of the whole dialog and layout, and that's better done as its own change.

I considered leaving periodType and adding a clarifying comment, but the Javadoc already explains the values and the name still misleads at every use. Renaming is cheap, but the field has package visibility. Before renaming, I'll search for uses from other classes in the package. Edge cases are limited, since no condition, constant or value changes. The dialog still treats anything other than 1 or 2 as neither tab, the selection restore still skips when the position is -1, and the image copy and delete paths behave the same.

Tests should pin down that behaviour is unchanged. Opening the selection dialog in mode 1 and mode 2 should give the same backgrounds and adapter contents as before. The opening debit and credit balances before Global.fromDate for a given cash account should come out the same after the method rename. Above all, the project has to compile with every caller of the old database method name updated.